Recognition results from the offline ASR helper can reach the listener out of order. Each result callback is delivered independently, so a later partial or the final result can arrive before an earlier one, and the "last" flag may not be the last thing the app sees. Results should reach onRecognizeResult in the order they are produced, still without blocking the recognition worker.

Right now sendResult captures the current listener and starts a brand-new Thread for every callback, which then calls listener.onRecognizeResult(srcCode, isLast, text). The comment even says the calls are not ordered. Since the threads are scheduled independently, two results sent back to back can be delivered in either order, and the isLast result can race ahead of earlier partials. A thread per result also costs more than it needs to when results come often.

I want to keep the property that a slow listener does not stall the worker, so calling the listener inline is out. A single-thread executor owned by the instance gives FIFO delivery on one background thread, which covers both needs. I'll add it as a final field next to the other concurrency members and submit the same Runnable to it, keeping the null check and the captured listener. The executor is never shut down here; whether a release or destroy path should do that probably needs a look. A test should send several results quickly with a slow listener and check that they arrive in send order with isLast last, and that sendResult returns without waiting for the listener.